The Robolectric test for the React Native Google map can only check camera moves. A marker child that JS adds to the map view cannot be drawn under test, so nobody can verify that it lands at its given location. Marker creation should work in the test map so a test can assert that a child marker added from JS ends up at the right position.

In getMapAsync the shadow builds a GoogleMap around a proxy of IGoogleMapDelegate. It records MarkerOptions passed to addMarker and records camera updates unwrapped from their ObjectWrapper. Every call returns null, though, addMarker included. When GoogleMap.addMarker wraps that result in a Marker, it probably gets nothing usable, so code that keeps or changes the marker breaks. Marker options also usually carry an icon built through BitmapDescriptorFactory, which has no delegate installed in the test, the way CameraUpdateFactory has none until zza is called. So a marker view coming from JS probably fails before anything is drawn.

I want to set things up the same way the camera factory is already handled. I install a zzk proxy through BitmapDescriptorFactory.zza that wraps the method name. When map.add succeeds, addMarker returns a zzaj proxy whose calls all answer null. Nothing more is needed, because the test checks only the recorded MarkerOptions, not marker state. Elsewhere, the map callbacks need real bodies. MyLocationCallback should set my-location enabled, and AddChildViewCallback should attach the child overlay to the map. The test adds a QMarkerManager marker at Paris after the camera props. It should check that drawn(view) holds MarkerOptions at index 3 with position 48.85, 2.35, and that the camera entries that remain stay in order.